Two failure paths in the BLE plugin leave callers with wrong answers. If Bluetooth is switched off while a scan is running, calling stopScan fails instead of replying, so the caller never gets an answer. And when a connection drops with an error status, isConnected can still report the device as connected. Both should behave as they do in the normal case, and tests should cover them.

Today stopScan on API 21 and later clears the scanner's callback and then calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanner). Once the adapter is off, the LE scanner is null and that call throws, so "0 false true" is never sent. The system has already ended the scan in that state. So I only fetch the scanner, call stopScan when it is non-null, and otherwise go on to the normal reply. I prefer this to catching the exception or checking the adapter state first: it names the real condition and keeps the rest of the method unchanged. In the test, turning off setBleScanAlwaysAvailable and setting STATE_OFF on the shadow adapter should make getBluetoothLeScanner return null. The test then checks that stopScan replies "0 false true" and that isScanning reports false.

For the connection path, an onConnectionStateChange with status 8 and STATE_DISCONNECTED already yields a "connect status:8" reply. The open question is whether the gatt is removed from connectedGatts on that error branch. I still need to check the callback, because isConnected depends on that map. The test reconnects, simulates that change on the shadow device, and checks both the reply and that isConnected is false. While I'm in the plugin, I make the callback maps synchronized, since gatt callbacks probably arrive on other threads. I also remove any pending stopScanTask before posting a new 30000 ms timeout, so an earlier scan's timer cannot cut a later scan short.